The text input form element no longer fits with the code around it, so the form screens don't build. The select-style elements built on it, SelectInputElement and SelectCityFormInputElement, read the base element's context, view model, input, error text, required flag, colour and layout through getter-style calls, and those calls don't resolve. The padding and margin calls inside the element also don't match the shared view helpers. The element should build again and look and behave as it does now, including its module-mode layout without a title.

BaseTextInputElement exposes context, viewModel, textInput, errorText, required, color and formTextInputLay as plain Kotlin properties. In Kotlin code they are read by property name, so calls like getContext() or getColor() in SelectInputElement and SelectCityFormInputElement fail. The color property is also declared String? even though its default, viewModel.baseBarColor, is probably non-null, and a nullable colour forces needless handling on every reader. I'll make color a non-null String.

I could rewrite those subclasses to use property syntax, as AttachHolderElement will with formElementInterface. But both subclasses still need a look first, and I don't want to touch them blindly here. So I'll add small getX() functions that return the properties. Each Kotlin property already produces a JVM getter with that exact name, so every function needs a distinct @JvmName, such as contextOf and colorOf, to avoid a signature clash. FilePickerConfigs needs the same treatment on its setters. The functions read through the open properties, so an override in a subclass is still what the caller gets.

The padding and margin calls are written as free functions that take the view first. The helpers here are receiver-style, so the calls become textInput.setPaddings(...) and rootLayout or textInput.setMargins(...). setMargins can't infer its layout-params type, so I'll name ViewGroup.MarginLayoutParams explicitly, as FileInputElement will. A test should check that the input keeps 16/5/16/5 padding. It should also check that in moduleMode with withoutTitle, rootLayout gets an 8dp bottom margin only, textInput has zero margins and centred gravity, the label row is gone, and the hint shows the field title.